The test host can send keys and commands and read fields, but a test cannot yet play a minigame round the way a player does. It cannot pick a mode from the main menu, run game time frame by frame, or get past the intro message. Key presses also release at once, so the game never sees a key held for a frame. We want tests that drive a whole round: intro box, energy, time-up, result box, retry and the debug keys, then back to the menu. This covers the round flow end to end instead of in isolated pieces.

Today the host queues a key or command through key, and press sends a press and then a release right away. It can read private fields with get and write them only through the set that takes an explicit class. It can reach the menu node through toMenu and settle it. Nothing in it advances the game clock, so a test cannot watch the intro box grow or the energy drain. A press made with no frame between the press and the release is probably never seen by code that checks key state once per update.

I want a run(ms) that steps the MIDlet in 20 ms frames. Each frame dispatches queued events, updates the lobe and paints both layers, so timing behaves as it does on a device. press will hold its key for one 20 ms frame between the press and the release. That means press now throws Exception, and existing callers need a look to make sure they declare it.

To enter a mode, I keep the menu node in a static field, so start-up happens once per test JVM. Because that node is shared, a test may leave it on another screen, so play first sends command 1 and settles until currentScreen is back at 0. The menu entry is counted from 2 for mode 51 upward, with mode 73 adding no entry. The entry is set on menu.sprite.state and fire is pressed. The canvas keeps a keyPressed array that probably records which modes have already shown their intro, so the fresh variant clears it. That lets a test see the intro again, while play(mode, false) lets a test check that a retry goes straight into play. For convenience I add menuScreen (run 100 ms, settle, report the screen), target, startRound (let the intro grow, close it if still active), getInt, and a two-argument set that uses the owner's own class.

Tests should pin down several things in mode 52. Fire does not close the intro before progress reaches 400. Closing it starts play. Energy drains with play time. State 1 shows below a quarter and state 2 when the bar is empty, with the time-up soft key present. The result box appears and continue returns to screen 0. Soft key 9 leaves the round, and a retry builds a new board. With input enabled, '#' requests exit and '*' ends the round with 200 moves.